The oracle sphere's player list can draw rows in one order while clicks and the scroll wheel act on another. The rows come from the server-synced list, but clicking and scrolling follow the players the client currently sees. When someone leaves view and comes back, or is listed but out of view, a click can select the wrong player and scrolling can stop too early. Clicking a row should always select the player shown on it, and the wheel should reach every listed row.

The tests for the oracle screen pass today only because every joined player stands near the viewer, so the client's world and the synced list hold the same players in the same order. In clickPicksTheRowDrawn, A and B join in order and the click picks A. In wheelScrollsPastEight, P2 to P9 all stand within view. The screen clamps scrollOffset by playerList.size(), which is the world's player count. It draws rows from the name cache once any sync has arrived. Neither test would notice if the click and the wheel resolved against a different list from the one drawn.

I want the click, the wheel and the drawing to read one list: the rows that renderPlayerList draws. The tests need to force the two sources apart. For the wheel, I place P9 far away at x 1000, so it is listed but not in the client's world. The documented bound of 0..players-8 must then count the drawn rows. For the click, after the first pick I add C and move B out of view for a tick, then back. The client's world now holds B after C, while the synced list still reads A, B, C. Clicking the second row should mark B. Judging by the first click at y 40, that row is probably at y 30 + 25 + 10. Against the world order, the same click would land on C.

Since the check now runs twice, I move the frame rendering and row filtering into a small rows helper. Its pattern also has to match C. The first assertion stays A, B, 🎯 A. The reordering only works if B really leaves and re-enters the client's world, so I tick once while B is away and twenty ticks after B returns to let the sync settle.